In the gas list, pressing a row's delete button can report the wrong position once rows have been added or removed above it. The row was not re-bound, so the handler still carries its old position. Deleting should always act on the row's current place in the list. Stray presses made while the list is between layouts should be ignored.

In onBindViewHolder of GasRecyckerAdapter I set a new delete click listener on each bind. It captures the `gas` and the `position` parameter. When rows are inserted or removed above a holder without it being re-bound, that captured position goes stale. deleteListener.onGasItemDeletePressed then gets an index that no longer matches the row, and the caller probably removes the wrong entry. The fix is to read holder.getAdapterPosition() when the click happens. Rebinding every row after each change would also work, but it costs more and is easy to forget.

getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending. In that case I skip the callback, like the existing null check on deleteListener. The captured `gas` object stays as it is, since it is still the right item. The click and long-click handlers in BaseRecyclerAdapter have the same stale capture, so they get the same treatment. A test should delete or insert a row above a given row and then press that row's delete. It should check that the reported position is the row's new index.